Each feature nav graph function (my diet, tracker, category, reminder, settings) takes the NavGraphBuilder as an explicit parameter, so every call inside the NavHost block has to pass `this`. That is redundant and unidiomatic Compose Navigation. The graphs should be declarable directly in the NavHost builder scope.

Inside the NavHost lambda in MainNavGraph, each feature graph function is called with `navGraphBuilder = this` alongside its real dependencies: navController, the view models, and, for three of them, openBottomSheet. The receiver is already available in that scope, so the explicit parameter is noise. It also breaks from the usual Compose Navigation style of writing graph builders as NavGraphBuilder extension functions. I plan to turn myDietNavGraph, trackerNavGraph, categoryNavGraph, reminderNavGraph and settingNavGraph into extensions on NavGraphBuilder in their own files. In each one, the body's calls to navigation and composable then resolve on the receiver instead of a named argument.

At the call sites here I only drop `navGraphBuilder = this`. Every other named argument stays as it is, including the settings adapter `{ openBottomSheet(it, "") }`. The graph functions probably have no other callers, but I still need to check for any. A test should confirm that "my_diet_graph" is still the start destination and that every feature route still resolves.